When loading the timeline header, if either the communities request or the following-users request fails, nothing reaches the state. The header is then stuck with no error or loaded status. Failures need to be reported, so the header can show that the affected sections failed.

Right now the following-users request is nested inside the communities onSuccess, and its result goes out in one Action.LoadInformation built from both sets of flags. The onError callback for following users is empty, and so is the outer onError for communities. Either failure therefore leaves the state untouched, and the header never learns that loading ended. The comment above the nested call also claims that nothing is sent on communities failure, and that needs to match the new behaviour.

I'll fill in both error handlers instead of restructuring the chain. On a following-users error I send LoadInformation with usersError true and usersLoaded false, and I pass through the community flags that are already computed. On a communities error the users request never runs, so I mark both sections as errored and not loaded, with both isEmpty values false. The callbacks run on the IO dispatcher, so I wrap each sendAction in viewModelScope.launch to set state on the main thread, the way the success path probably does. Tests should check both failure paths produce these exact flags.